Firmware version checks order versions as plain strings, so "1.10.0" counts as older than "1.3.5". Updates of older firmware use this check to choose their encryption, so a newer device can get the wrong one. Versions should compare by their numbers.

Right now MeshValidator.isVersionAtLeast calls currentVersion.compareTo(minVersion) and returns false when the result is below zero. That is a character-by-character comparison, and its own Javadoc admits that "1.10.0" sorts below "1.3.0". The OTA path relies on this check to pick the encryption for older firmware, so a version with a two-digit part can get misjudged. I want to keep the method's name and its true/false meaning so callers stay untouched, and only swap the comparison for compareVersions, which compares the versions part by part as numbers. I also need to rewrite the Javadoc so it says newer multi-digit versions win.

I'm adding a test in BeaconOtaCustomDataTest next to the OTA tests, since that is the behaviour that depends on this. It should check two things: a multi-digit minor version like "1.10.0" counts as at least "1.3.5", and a multi-digit patch works the other way, with "1.3.5" not at least "1.3.10". The string comparison gets both of these wrong. To use assertFalse the test class probably needs that static import, so I still need to check the imports.